The sell confirmation screen is hard to maintain because its code uses names that say nothing about what things are. The view model, its error enum, the view binding, the accessor methods, the static forwarders, the intent helper and the error-mapping table all carry unrelated names, and several look like framework callbacks such as setContentView or onOptionsItemSelected. Anyone reading or changing this screen can misread what is called where. I want every part of the screen and its direct collaborators to have names that describe their role. The screen's behaviour must not change at all.

The activity keeps a binding of type getPinpointEndpointId and a Lazy named presenter that resolves to a marshall view model through setPrimaryBackground. The factory getter is called setSplitBackground. In onCreate it observes four LiveData streams from accessors named setContentView, ComponentActivity$3, onOptionsItemSelected and ImmLeaksCleaner, loads the vehicle through read(density), and wires the confirm button to ComponentActivity$4. The static forwarders are three overloads called RemoteActionCompatParcelizer plus read and write. The intent helper is a nested class write, held in a static field named ImmLeaksCleaner. The error table is a nested class onOptionsItemSelected whose array has that same name.

Nothing here is broken at runtime. The names are the problem. An accessor called setContentView that returns the vehicle LiveData, and one called onOptionsItemSelected that returns the transfer stream, look like Activity overrides. The three RemoteActionCompatParcelizer overloads differ only in their parameter lists, so a wrong argument type silently routes to a different handler. A field called presenter that holds a view model lazy, and binding fields called write, read and IconCompatParcelizer, hide which view is touched where.

I am doing a pure rename with no change in control flow. The view model becomes SellConfirmationViewModel with accessors getVehicle, getSale, getTransfer, getError, loadVehicle, confirmSale, getBuyerCode and dropSale, and its enum becomes Error. Each forwarder gets a distinct callOnX name that mirrors the private handler it reaches. The intent helper becomes Companion with newIntent, and the table becomes WhenMappings.errorStates. I could drop the forwarders and have the lambdas call the private handlers directly. But SellConfirmationClickListener lives outside the class and still needs a public entry, so I keep the forwarder pattern and only name it clearly. I derive the binding field names from how showVehicle uses them. The formatted year, make and model goes to vehicleName, getName goes to vehicleNickname, the licence plate goes to vehiclePlate, and the Glide target and null-vehicle placeholder go to vehicleImage.

The edge cases must survive unchanged. A null vehicle only resets the image. A null error maps to -1, and an unmapped enum value reads 0, so both hit the default branch. The plate text is set only when it is non-null. openNextScreen may pass a null vehicle. onShow still tells the view model before calling onBackPressed. The table is indexed by ordinal and the enum constant names stay the same, so the mapping keeps working.

Several other places must follow. The view model file and its enum are renamed. ApplicationComponent's provider map must key on the new class, or the factory will not find it at runtime. SellActivity must use the new companion and newIntent. The store-producer lambda class, the click listener and the new binding class change as well. One point needs a look: the static field and the nested class are both named Companion. Java resolves SellConfirmationActivity.Companion.newIntent through the field in expression context and then calls the static method, which should compile, probably with a warning.

A test should check that the activity obtains its view model from the factory under the new class key. It should check that errorStates maps each of the six listed errors to cases 1 through 6, and that null or unlisted errors show nothing. It should check that a confirm click leads to confirmSale, and that newIntent targets this activity.